BoostCountWidget updates its count label through unclear short calls (A, D, y). That makes the badge logic hard to read and out of step with the rest of the UI code. Make the label code use the ordinary scene2d Label API, with the same behaviour as now.

Right now BoostCountWidget sets up countLabel with a centred alignment and places it at 68, 17 on the badge. When the count changes, it shows "+" for zero or the number otherwise. It then resizes the label, centres it again, and reapplies the position so it stays centred as its width changes. The calls that do this are A, D and y. From how they are used, they are probably setAlignment, setText and pack. Other widgets such as TicketCounter and GoalItem are moving to the plain Label methods at the same time, so this widget should match them rather than keep its own wrappers.

I'll swap in setAlignment, setText and pack in the same order, so the layout stays exactly as it is. I don't want to restructure the zero and non-zero branches, even though they repeat code, because that would add risk to what should be a rename. I still need to check that countLabel's declared type and the label MatchGame.createLabel returns expose these methods. A test should check that the text is "+" at zero and the number otherwise, and that the label stays centred at 68, 17.